The list adapter's getView in SIM_Contacts_Activity refers to its view holder as SIM_Contacts_Activity.ContactViewHolder each time, although it is already inside that activity. The extra qualification clutters the code. The holder type should be referenced the plain way, with no change in behaviour.

Inside getView, the adapter declares, creates and casts the holder, and each of these spells out SIM_Contacts_Activity.ContactViewHolder. The adapter is an inner class of SIM_Contacts_Activity, and it already reaches the enclosing instance through SIM_Contacts_Activity.this when it inflates list_items_dialer. So the simple name ContactViewHolder resolves to the same nested type. The long form is only noise. I will use the short name for the declaration, for the construction in the null-contentView branch, and for the cast of contentView.getTag() in the recycling branch.

This is purely a naming cleanup. The inflate call, setTag, and the findViewById lookups for textView1 and TextView01 stay as they are. I should still check that nothing else in scope is called ContactViewHolder, such as an import or another nested class, or the short name could bind to the wrong type. No test is needed beyond a successful compile and the contact list still showing names and numbers when rows are recycled.